When a bushi_oscuro is spawned, the test only confirms that a client copy of BushiOscuroEntity exists. It never checks which texture the entity is drawn with. A missing or wrong skin could go unnoticed, so the test should also require that the entity uses guerreros_elementales:textures/entities/bushi_oscuro.png.

Right now the spawn-egg check in bushiOscuroIsArmedGetsStrongerWhenHurtAndDropsItsFragment asserts that the harness output contains "bushi_oscuro, client copy BushiOscuroEntity", and nothing more. On the client side, GuerrerosElementalesModModels loops over every entry in GuerrerosElementalesModEntities.REGISTRY and registers GuerreroRenderer for each one. The client copy could therefore exist while its texture path resolves to the wrong place, and the test would still pass. I'm also tidying that loop: its variable becomes `var`, which lets the RegistryObject import go.

I'm extending the expected substring to "drawn with guerreros_elementales:textures/entities/bushi_oscuro.png". This pins down the namespace, the entities folder and the per-entity file name. The test relies on the harness reporting the renderer's texture in that exact wording, and I still need to confirm it does. I'm keeping it a contains check rather than an exact match, so the rest of the spawn line stays free to change.